Several methods in the push-dispatch code, and in a few related classes, assign a value to a throwaway local just to pass it to the next call. The variable names mislead too. `dataStr` holds a JSONObject, not a string. We want these inlined so the code reads plainly, with no change in behaviour.

In the dispatcher analysis class, two places fetch the "data" object from a parsed JSONObject, store it in a local named `dataStr`, and pass it straight to `setBundleData` with the action. The name suggests a string, but the value is a JSONObject. The local is used nowhere else, so it adds a line and a misleading name for nothing. I'll pass `jsonObject.getJSONObject("data")` directly. Evaluation order stays the same. In the second site, `getJSONObject("data")` still runs before `getString("action")` because Java evaluates arguments left to right. A missing key therefore throws the same JSONException into the same catch.

The same pattern appears elsewhere. There are temporary LayoutParams in the photo card and the invite grid, a temporary view holder, a PendingIntent stored only to be returned, and collector data strings. I'll inline those too. Nothing new needs testing. The existing behaviour of bundles built from push payloads should stay identical, including the exception path when "data" is absent.